The service factory classes depend on the terse names az.c_2 for the provider interface and az.b_2.c for the null check on module-provided services. Those names say nothing about their role, so the factories are hard to read and review. The provider interface and the null-check helper should have names that say what they do.

TdxAssessmentServiceFactory implements az.c_2<TdxAssessmentService>, and it stores and accepts an az.c_2<Retrofit> for its Retrofit provider. Its static provideTdxAssessmentService wraps module.createTdxAssessmentService(retrofit) in az.b_2.c, which probably rejects a null result from the module. Neither name carries meaning. I want az.Provider in place of az.c_2 and az.Preconditions.checkNotNullFromProvides in place of az.b_2.c. Only the names change. The construction logic and the get() behaviour stay as they are.

Changing only this file would not compile. The shared types have to be renamed, and every sibling factory that uses them has to follow in the same step: AwsServiceProvider, AcsApiServiceFactory, KalturaServiceFactory, AssessmentServiceFactory and the others. Several siblings declare a raw implements az.c_2 while their field and parameters become az.Provider<Retrofit>. Those class headers still need a look, because they probably have to move to az.Provider as well. The existing factory tests should go on passing unchanged. They should check that get() returns the module's service and that a null from the module still fails through the renamed check.